A scheme link of the form workerunion://open?actionType=1021067 should take the boss to their deposit page. The share and deep-link tests cover order detail links and unknown types, but nothing checks this one. A link the app mishandles would strand the user at the greeter. Coverage is needed so the route keeps working.

The share-order test opens links through openLink. It then lets SchemeGreeterActivity handle the next intent and checks which screen comes after. For action type 1021036 it checks that OrderDetailByBossActivity receives the orderId extra. For an unknown type, 9991036, it checks that startup continues as if there were no link. The deposit page, 1067, sits in the same family of action types, and no test makes sure the greeter routes it to DepositActivity.

I am adding the case next to the order-detail one, using the same three steps: open the link, pass the greeter intent on, then expect the next intent to target DepositActivity. This link carries no actionValue, so there is no extra to assert. nextIntentOf failing to find that intent is the check itself. I refer to DepositActivity by its full name under business.usercenter.boss.deposit instead of adding an import. Whether the greeter already maps 1067, or whether that mapping still needs adding, needs a look in the scheme handling code.